Tapping the send key on the soft keyboard in the search screen crashes the app instead of running the search. That key reaches the editor-action callback without a key event. Pressing send should search once with the typed keyword, just as a hardware Enter press does.

In onEditorAction the outer check accepts either actionId == IME_ACTION_SEND or a key event whose keyCode is ENTER. Inside, it force-unwraps event to check for ACTION_UP. When the soft keyboard's send key fires, actionId is IME_ACTION_SEND and event is null, so the force-unwrap throws a NullPointerException. The outer condition already handles null safely with event?.keyCode. Only the inner check assumes an event exists.

The fix is to treat a null event as a single send and search on it, while still searching only on ACTION_UP when there is an event. That keeps the existing rule that the down and up of one Enter press produce a single search. Dropping the up-only filter would bring back double searches, and skipping null events would make the send key do nothing. I'll also update the comment. A test should check three things: a null-event send runs the search once, an Enter down/up pair searches once, and an empty keyword still shows the "请输入关键字" toast.